The Dagger factory for InputInviteModel, and its siblings in the mine module, still declares its repository-manager dependency with the opaque type k_2 from com.jess.arms.d. The other code in the module works against the framework's IRepositoryManager interface. The factories should describe the dependency by that interface name, so their signatures match what the framework provides and what readers expect. The create, provideInstance and newInstance entry points should keep their behaviour and shape apart from the parameter type.

InputInviteModelFactory stores a Provider<k_2> for the repository manager, alongside providers for Gson and Application. The type shows up in the field, the constructor, create and provideInstance, and newInstance takes a bare k_2. The name k_2 in com.jess.arms.d is unclear and tells a reader nothing. The model's constructor is presumably meant to take the framework's IRepositoryManager from com.jess.arms.integration. I still need to check that InputInviteModel's constructor accepts IRepositoryManager, because newInstance passes the argument straight to it.

The fix is a type rename only. I'll swap the import and change every Provider<k_2> and the newInstance parameter to IRepositoryManager. I won't touch the wiring: the Gson and Application providers stay, and provideInstance keeps injecting fields after construction. I'm also keeping the comments that say the constructor can't use gson or application and that newInstance leaves them unset. I'm not adding a compatibility overload for k_2, since the point is to stop exposing that name.

The same edit goes into HelpModelFactory, MyLikeModelFactory, TreasureModelFactory and WithdrawListModelFactory, which share this pattern. Any remaining users of k_2 elsewhere, such as the model classes, the module bindings and the generated components, probably need the same change or the build will break. I should search for them. A compile of the mine module is the main check. A small test could call InputInviteModelFactory.create with providers of IRepositoryManager, Gson and Application, then confirm that get() returns a model with gson and application set. It should also confirm that newInstance leaves them unset.